The logout handlers in the settings and about-us screens use unclear local names. There is a request map called map2 and a callback argument called bean, even though the argument says whether logout succeeded. A maintainer wants names that say what each value means. Behaviour must not change.

In SettingActivity, the logout button builds an empty HashMap named map2. It passes that map, together with the path "user/mobile/api/logout", to DataUtil.getPOSTbody, and calls ApiManager Logout with the same path appended to Constant.BASE_URL. The ResultObserver receives a Boolean called bean and clears the session only when it is true. The "2" suffix suggests there is another map somewhere, and "bean" hides the fact that this is a logout result. I will rename them to map and loggedOut. Nothing else in the flow changes: the path still appears twice and must stay identical in both places, and a false result or a failure still leaves the user logged in.

AboutUsActivity has the same pattern, with mMap, bean and intent2, plus a raw "android.intent.action.VIEW" string. I am tidying those to map, loggedOut, intent and Intent.ACTION_VIEW at the same time so the two screens read alike. A test should confirm that logout still clears token, secret and the login flag on true, and leaves them alone on false.